The application class still calls logging and threading helpers by names that no longer match the project's consolidated utility API: event logging, error logging and delayed pool execution each use their own older method name. Other call sites are being moved onto the same unified names, so this class has to follow or the build breaks. Startup logging, error capture and the delayed initialisation must behave exactly as they do now.

In this class, `Logger2.logEvent` is called in three places: the slow-`initConfig` warning (over 300 ms) and the activity "Created" and "Resumed" callbacks. `ErrorLogger.logError` wraps the `LanguageUtils.init` failure, and `ThreadUtils.executeWithDelay` schedules `DelayedInitTask` on `ThreadUtils.getPool(-4, 5)` with 3000L. Across the codebase the logger and thread helpers are being collapsed onto a single name per concern. Message logging goes through `Logger2.log`, in both the context-plus-message and message-only forms. Throwable reporting goes through `ErrorLogger.log`, and pooled scheduling goes through `ThreadUtils.execute` whether or not there is a delay. So the fix here is a straight rename at each call site. I could add a deprecated alias for each old name and leave this file alone, but that keeps the inconsistency the consolidation is meant to remove.

The arguments stay as they are. The context-taking overload keeps `this` or `this@App`, the message strings stay unchanged, and the pool, task and 3000L delay are passed through unchanged. The thing to watch is overload resolution. `ErrorLogger.log` has to resolve to the throwable variant for the caught `java.lang.Exception`. `ThreadUtils.execute` needs a signature that accepts the same delay and trailing argument that `executeWithDelay` took. Any other callers of the old names still need a look. A compile plus a startup check should confirm that the Created and Resumed log lines still appear and that deferred init still runs after the delay on that pool.